Each test class carries its own copy of a "wait for background work" helper, and the copies behave differently. In the phone directory test it quietly gives up when the condition never comes true, so a hang shows up later as a confusing failure, or as none at all. All tests should wait the same way and fail plainly on timeout.

In PhoneDirectoryTest, waitFor polls up to 100 times. Each round it idles the main looper and sleeps 100 ms, then idles once more at the end. It never checks the condition afterwards, and on interrupt it just returns. So a stalled background task lets the test carry on, and the real cause is lost. The other test classes have their own near-copies: some assert the condition at the end and some do not, and AirlinesTest polls 200 times at 50 ms. I'm moving to one shared waitFor that keeps this file's loop shape (idle, sleep, final idle) and then asserts the condition. It turns an interrupt into an AssertionError rather than declaring InterruptedException, because this file's version declares no checked exception and its callers probably don't either.

Asserting is a change in behaviour. I need to look at each waitFor call here for a condition that used to time out harmlessly, since that call will now fail. With the local helper gone, the BooleanSupplier import goes. Looper and shadowOf may still be used elsewhere in the file, so I'll check them rather than drop them blindly. The shared prefs() helper replaces the copies in other classes. What a test should pin down: a condition that never holds fails after about ten seconds instead of returning.